The adapter and its view holders sit on an opaque base class whose members have unclear names like a(), c(), d(), e() and a holder field `a`. That makes the adapter and the screen tests hard to read and maintain. They should use the standard RecyclerView adapter and holder API instead.

ExploreAdapter currently extends h0_2. It overrides a(), c(int), d(g1_2, int) and e(ViewGroup, int), which stand for item count, view type, bind and create. Holders expose their root view as the field `a`. I am moving the adapter onto RecyclerView.Adapter with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Its holders then extend RecyclerView.ViewHolder, so their root view becomes `itemView`. The null-entry-as-type-1 contract stays as it is. The comments that refer to c() and e() need to be reworded so they still match the i == 1 branch. The h0_2 and g1_2 imports go away.

Any code that reads a holder's `a` field has to switch to `itemView`. That includes MySavedScreenTest, which checks that the first two rows' item views lie side by side inside the parent's start and end edges. The test should keep asserting exactly that ordering: first row start at or after the parent start, first row end at or before the second row start, and second row end at or before the parent end. Only the accessor changes. Other adapters and holders probably need the same rename, and I still need to check them.